The vehicle-info list item binding cannot be created from a row view that has already been inflated. Its sibling list-item bindings are gaining the standard static `bind(View)` factory, so adapters can wrap recycled or inflated rows and reach the two images and the value text without calling `findViewById` by hand. This one should offer the same.

Right now `ListItemVehicleInfoBinding` holds a `LinearLayout` root and exposes it through `getRoot()`, but it has no static way to build an instance from a `View`. The other list-item bindings in this package (category, POI search, redeem details, RSA vehicle and so on) are getting `bind` plus `inflate` in the usual view-binding shape. Whether this class also needs `inflate`, or already has one that relies on `bind`, still needs a look.

I'll follow the same pattern as the siblings rather than invent another. A labelled `missingId` block looks up `R.id.img`, `R.id.img2` and `R.id.value` through `ViewBindings.findChildViewById`. It breaks out on the first null and passes the three views and the root, cast to `LinearLayout`, to the existing constructor. If a view is missing, the code resolves the resource name of the id that failed and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

Edge cases: a root that is not a `LinearLayout` fails on the cast. Only the first missing id is reported. The imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater` come in together, as in the siblings.

A test should bind a correctly inflated row and check all three fields. It should also pin down the exception message when one id is absent.